The shared Daily UI building blocks (offer header, product card, campaign footer, and the row's leading and trailing spacing) have been renamed to PascalCase composable names with new parameter names. The campaign tile still calls them by their old lowercase names, so it no longer compiles. It needs to use the current names and keep the tile's layout and behaviour exactly as they are.

DailyCampaignTileLayout still calls offerHeader with subTitle, dailyCampaignProductItem, dailyCampaignFooter, and the dailyLeadingSpace and dailyTrailingSpace helpers. The other Daily tiles are moving to DailyOfferHeader (whose parameter is now subtitle), DailyProductOverviewLayout and DailyCampaignFooterLayout, so this file has to follow. The header and product calls map one-to-one. The footer call passes its arguments by position with a trailing lambda, so the renamed footer parameters (message, onCTAButtonClicked) do not affect it. For the spacers I route the leading and trailing items through DailyCampaignTileSingletons.`lambda-1` and `lambda-2`, passing the item scope. Those member names are unclear, so I still need to confirm they render the same spacing the old helpers did.

Behaviour must stay put. The leading spacer remains its own item, so product i still sits at LazyRow position i + 1. Slots still use getOrNull, so an index past the end emits nothing. ListItemImpression still reports product.productOverview. The footer still shows when either cta or termsAndConditions is non-empty, and its click reports the whole campaignItem. Tests should pin down those two footer conditions, the click payload, and the spacer offset.